Null-parameter checks across the codebase go through an opaque helper, `gd.j_2.e` (and `gd.j_2.d` for expression values). A reader cannot tell from the name what the check does. I want these guards, including the `onClose` check in `drawPlayerOverlay`, to use the standard Kotlin intrinsics, so their intent is obvious and their behaviour is the familiar one.

At the top of `drawPlayerOverlay`, `onClose` is checked by calling `gd.j_2.e(onClose, "onClose")`. Only then does it go on to `composer.Y(1958912121)` and the dirty-flag computation. The call's shape is the usual non-null parameter guard, but the name hides that. The same pattern appears in serializers, fragments and callbacks, and `gd.j_2.d` is used as the expression-value counterpart. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same parameter-name string. I'm not wrapping `gd.j_2` or adding a local alias, because that would keep the indirection.

In this file the change is an import plus the single call. The composer logic after it stays as it is. Elsewhere, files whose only use of `gd.j_2` was the import should drop that import. Comments that name `j_2.e` need updating too. Before assuming the thrown exception and message are identical, I still need to check that `gd.j_2.e` really matches `checkNotNullParameter`. A test should confirm that a null `onClose` is still rejected before the composer is touched, and that the message names "onClose".